Some local names in the trip detail screen do not say what they hold. The item decoration is called `callback` even though it is a sticky header decoration, and the tapped image view gets a second name, `start`, in the POI click handler. Rename these so the code reads clearly, as part of a wider cleanup of unclear names across the trip screens. Behaviour must stay exactly the same.

In `setupListView` the `StickyHeaderDecoration` is stored in a local called `callback`. It sits right next to the `ScaleItemTouchCallback` line, so a reader can easily take it for a touch callback. I'm renaming it `headerDecoration`, which says what `addItemDecoration` actually receives. In the `R.id.layout_img_poi` branch of the click handler, `val start = view` only gives another name to the clicked view. The `view` parameter is already in scope and is what the title lookup goes through (`view.parent`). I'll drop the alias and use `view` directly, both in the shared-element pair and for `transNameImage`. That makes it plain that both transition names come from the tapped view and its sibling title.

These are pure renames. I could add a comment explaining `callback` instead, but a clear name makes that unnecessary. The same pass runs through related files with names like `calender`, `xyz`, `pt` and `dataItem1`. Since `start` and `view` refer to the same object, the pairs passed to `FragmentNavigatorExtras` and the navigation args keep identical values. The existing non-null assertion on the title lookup is left as is. No new test is needed. A quick check that the image-to-detail shared element transition still plays and that sticky headers still draw is enough.